When WeChat is not installed, the "no WeChat" message in the collection presenter's pay flow is shown through `d.h.a.a.k.j_2.b`, a helper whose name is unclear. The message should be shown through the readable shared UI utility instead, so this flow can be read and maintained like the other payment screens.

Today `CollectionPresenter2` checks `wxApi.isWXAppInstalled()`. When that returns false, it passes the `sys_no_wx` string to `d.h.a.a.k.j_2.b` by fully qualified name and returns before `registerApp` or any payment request runs. The same pattern shows up in the goods and order presenters, and those are being moved to `app.util.UiUtils` in the same pass. The result handler and the member activities go to `UiUtils.showToast`, with `dp2px` standing in for `j_2.a`. So this file should import `UiUtils` and call the same `show` method the other presenters use. That keeps the three WeChat checks consistent. I won't add a local toast wrapper.

Everything else stays put. The early return stays, the string resource stays, and the `CharSequence` cast stays. It still needs a look that `UiUtils.show` does what `j_2.b` did, probably a toast on the main thread. A test should confirm that when WeChat is not installed, `sys_no_wx` is shown once and `registerApp` is never called.